In the table panel tests, the `press` helper takes a `JTable` argument that it never uses; only the source component and the release flag matter. This makes every call pass the table twice or carry a pointless first argument, which misleads readers. The helper should take only what it needs, and the calls should be simplified to match.

The `press` helper in the test reads the mouse listeners from `source`, builds a `MOUSE_PRESSED` event on that component and, when `release` is true, does the release path as well. The `table` parameter plays no part in any of this. In the highlight test every call passes `t` as the table, and also as the source, except for the one call that targets the header. The first argument is dead weight and suggests a dependency that does not exist. It probably also triggers an unused-parameter warning.

I'll remove the parameter from the signature and update the three calls in this file to pass only the source and the flag. I won't make the helper derive the table from the source, because nothing needs it, and the header case would make that awkward. Behaviour and assertions stay exactly the same. It is a private static helper, so no other file can be calling it. The existing assertions on background colour and selection count are the check that nothing changed.